Three level-scene bugs need fixing, with tests that keep them fixed. Plain terrain edges are rounded with the grass terrain's inset, so both kinds look the same when the plain ground should use its own smaller inset. When a shot is lost, the cow's squash keeps going past flat and the cow ends up turned upside down instead of shrinking to nothing. Switching the cow to a new animation while an earlier switch is still blending makes it jump, because the new blend does not start from the pose actually on screen.

The level tests already cover some of this ground. The scenery test walks cowSpawner.actors to find the lava and the first Terrain with saveMode true, then checks that wind, lava UVs and grass vertices change over time. The lose test fires a losing shot, checks that the phase is LosePhase, then runs three seconds and checks the star count and state. Nothing checks the terrain inset, the cow's scale during the lose phase, or how animations behave when restarted. Each of these has a bug in other code. Terrain.getInset calls super.getInset() for non-save terrain but throws the result away and always returns 0.3. LosePhase sets scaleY to 1 - d, where d is only clamped to at least 0, so once elapsed pushes d past 1 the scale goes negative. AnimatedObject.start calls updateBlend(0) whenever animating is true, even though update has already left the pose blended, so the blend is applied twice.

The fixes are small. getInset should return super.getInset() for plain terrain. LosePhase should cap d at 1. start should apply the blend only when animating and blend is still 0, which means a restart came before any update. A separate fix in ParticleLoader, which checks whether the file exists rather than whether it is non-null, gets its own check in the start test.

For the scenery test I also pick up the first Terrain with saveMode false. getInset is protected final, so I call it through reflection and assert 0.3 for grass and 0.2 for plain. Comparing vertex positions would be more fragile than reading the inset directly. For the lose test I step in 0.02-second frames, up to 150 of them, while the phase is still LosePhase, and assert scaleY >= 0 on every frame. Stepping frame by frame catches the moment the cow turns over, which the existing single three-second jump skips past.

The animation test opens level 0, fires so the cow is animating, and sets Pose.HURT. It then runs 0.05 seconds so the cow is part way into the blend and update has already blended it. At that point I copy the cow's transform and the first component's offset, call setAnimation(Pose.SAD), and assert that savedTransform and the part's previous match those copies within 1e-6. That is exactly the case where applying the blend a second time would have moved the snapshot away from what was on screen.